The constant holding the marker for island bosses in the island boss spawner is named as though it marked a raid, yet it tags ordinary island bosses. The name misleads anyone searching for or reusing it. It should be named for what it marks, with tagging behaviour unchanged.

Right now MinePieceIslandBossSpawner keeps a ResourceLocation constant called MINEPIECE_RAID_MARKER with the value "opworldlike:minepiece_island_boss". When a boss spawns, its string form is written as a boolean flag into the entity's persistent data, next to the "opworldlike_island" id. The comment there says other code uses the marker to find and group these bosses. Both the value and the comment describe island bosses. Only the identifier says "raid", which suggests a raid system this class has nothing to do with.

I'm renaming the constant to ISLAND_BOSS_MARKER and leaving the string value exactly as it is. Changing the value would break the tag on bosses already saved in worlds and any lookup that matches on that key. The constant is private, so its only use is the persistent-data write in this file, and nothing outside the class needs updating. A test should check that a spawned boss still carries the "opworldlike:minepiece_island_boss" flag set to true.